The chat content list adapter no longer compiles, and that blocks the whole app module, including the new Robolectric test suite that has to build alongside it. The message-type checks in both the left and right bubble binders, the view-holder dispatch in onBindViewHolder, and the width lookups for order, file and text bubbles all stop the Kotlin compiler. I want the adapter to build again with its current behaviour intact: a type 4 message with more than 10 characters of contents still shows the order card, and file and text bubbles keep their width limits.

Today onBindViewHolder switches on the holder with bare checks such as is LeftMsgViewHolder, and then calls setDatas with list[position] cast to ChatContentListItemBean. The holders are inner classes of the generic ChatContentListAdapter<T>. When an inner class belongs to a generic outer class, Kotlin will not take the bare name in an is check, because it cannot check the outer type argument at runtime. So I write each check with a star projection, ChatContentListAdapter<*>.LeftMsgViewHolder and the same for the right and system holders. That states outright that T is not checked. The smart cast to the holder then still gives access to setDatas, and the unchecked cast of the list item stays exactly as the existing comment describes.

The second problem is in both binders. The branch condition reads bean.message_type === 4 and (bean.contents!!.length > 10). In Kotlin an infix function call such as and binds tighter than the === identity operator. So the expression parses as message_type === (4 and (Boolean)), and Int.and takes no Boolean, so it fails to compile. Putting parentheses around the identity test gives the meaning the comments already assume: a type 4 message whose contents are longer than 10 characters shows the order layout, and a shorter one falls through to the text branch. I keep the identity comparison and the infix and as they are. Changing the infix and would change which messages reach the contents!! dereference. The comments point out that and does not short-circuit, so contents!! runs for every message that reaches this test. Changing that is a behaviour change of its own and does not belong in a compile fix.

Third, the bubble sizing calls getOrderTimeMaxWidth(), getFileMaxWidth() and getTxtMaxWidth(). These are most likely Kotlin properties somewhere in the adapter or a base class. From Kotlin code the generated getters cannot be called by their JVM names, so the calls do not resolve. I read them as orderTimeMaxWidth, fileMaxWidth and txtMaxWidth instead. I still need to look at where they are declared, to be sure they are properties with those names and not functions. If they are functions, the fix goes the other way.

I considered two alternatives. One is to take the holders out as nested (non-inner) classes so that the bare is checks work. The other is to make T concrete. Both reach into code that depends on holders being able to see the adapter's context and callback. Both would also change the public shape of the adapter for every caller. The star projection touches only the when. Likewise, turning the widths into explicit functions would mean editing their declarations, when reading them as properties fixes only this file.

The same edits apply in both the left and right binders, and they must match. The left binder's order branch, file layout params (fileMaxWidth width, WRAP_CONTENT height, 10dp right margin) and text maxWidth mirror the right binder's. If I fix one side and not the other, the build still fails. Other files in the module change as well, and I need to check that none of them still calls the old getter names on this adapter.

A test should bind each holder type through onBindViewHolder and check that the right setDatas runs. It should also pin the branch boundary: a type 4 message with more than 10 characters of contents makes orderLl visible and hides txtContentTv. One with exactly 10 characters shows txtContentTv with its maxWidth set. A file message gets fileNameTv layout params whose width equals fileMaxWidth.